The interstitial loader, like the rewarded, splash, native and native-express loaders, picks the DSP platform by comparing the unit's type against a bare literal 10. This is hard to read, and it can drift out of step with the platform code used elsewhere. The check should refer to the shared, named DSP platform code in every loader instead.

In `InterstitialLoader`, the adapter choice checks `unit.type == 10`. Only when that holds does it look at `interstitial_type` (defaulting to 1 when not in express mode, 0 otherwise). A value of 2 routes to `RewardVideoLoader`, and value 1 takes a further branch. The rewarded, splash, native and native-express loaders repeat the same literal 10. Nothing in the loader says that 10 means the DSP platform, and if the code ever changes, five places would have to be found and edited by hand.

`PlatformCodes` in `config2` already holds a `PLATFORM_DSP` constant, so I import it and compare against `PlatformCodes.PLATFORM_DSP` in each of the five loaders. Behavior stays the same only if that constant equals 10, and I still need to confirm that before relying on it. The `nativeType` branches themselves do not change. A test should check that a unit of the DSP type with `interstitial_type` 2 still gets a `RewardVideoLoader`, and that a unit of any other type does not enter the DSP branch.